The /hyw_instgen command class doesn't read like normal server command code. It calls Minecraft's command and chat API through opaque names like m_82127_, m_6761_, m_81377_ and m_288197_ where the readable API names belong. That makes the file hard to maintain, and it probably won't compile against the named API the project builds with. The sibling command classes have the same problem.

I want the file written against the readable API, with the command behaving exactly as it does now. That covers the permission level, the subcommands, the messages, which feedback is broadcast to operators, and the return values.

Right now InstGenCommands registers /hyw_instgen and gates the whole tree with a requires check at permission level 2. Under it sit stats, enable (with an optional bool argument named "enabled"), disable and toggle. Each handler takes the overworld from the server rather than the sender's level. If that level is null, it sends a red failure message and returns 0. Otherwise it works through InstGenManager.get(level). Stats sends two success lines with the broadcast flag false. Toggle and toggleEnabled send their status line with the flag true. The logic is fine; the trouble is that every API call goes through an opaque identifier instead of the name the Minecraft API exposes.

The fix is to rename each call to its readable counterpart and change nothing else. Commands.m_82127_ becomes Commands.literal and m_82129_ becomes Commands.argument. m_6761_ becomes hasPermission, and m_81377_().m_129783_() becomes getServer().overworld(). m_81352_ becomes sendFailure, m_288197_ becomes sendSuccess, and Component.m_237113_ becomes Component.literal. I'm deliberately not restructuring anything while doing this. It would be tempting to fold the duplicated null-check-and-fetch logic in the stats and toggle lambdas into toggleEnabled or a shared helper. Doing that would mix a behaviour-touching refactor into what should be a pure rename, though, and make it harder to confirm nothing moved. The strings, the permission level 2, the bool argument name and the broadcast flags all stay exactly as they are.

The sensitive spots are the places where a wrong mapping would change behaviour without breaking the build. One is overworld: it must stay the overworld, not the source's own level, because the comments state that state is always read from the main level's manager. ChunkLoadTestCommands, by contrast, uses the source's level via getLevel, so I have to map each class to what it already does rather than unify them. Another is the boolean on sendSuccess: false for stats and true for the enable, disable and toggle feedback, so operator broadcasts don't appear or vanish. The Supplier lambda form of sendSuccess has to be kept too. The return values of the handlers stay untouched.

The same renaming is needed in PregenCommands, GenCommands and ChunkLoadTestCommands, which use the identical opaque calls. Those also cover IntegerArgumentType arguments such as "limit" with bounds 1 to 5000, and those bounds must stay exactly as they are. Other files in the project probably carry the same kind of names and still need a look, since one unconverted call would keep the build from working. I should also check that the imports for CommandSourceStack, ServerLevel and Component resolve to the classes that expose these readable methods.

For testing, the most useful thing is a registration check against a dispatcher. It should confirm that /hyw_instgen exists and is refused below permission level 2. It should confirm that stats, enable, enable true/false, disable and toggle all parse, and that "enabled" is parsed as a bool. Running the handlers against a test server should show that stats produces the header and the stats text without broadcasting. Enable and disable should flip the manager's state and return 1 and 0 respectively. Toggle should invert the current state, and its feedback should be broadcast to operators. A compile of the whole project is the baseline check that every renamed call resolves.